The adapters still import the view holder as a nested class of AdapterViewHolders and take formatting helpers from the old DsUtils and CommonUtils. We want all adapters, AllLookRecordAdapter included, to use the consolidated holder package and the single shared utility class. That way the old locations can go away and the percentage span formatting stays the same everywhere.

AllLookRecordAdapter gets ImageTextViewHolder as a nested type from app.adapter.AdapterViewHolders. When the unit string contains "%", it calls DsUtils.createAbsoluteSizeSpan to size the last character at 14dp. The same pattern repeats across the report adapters. One of them uses app.core.main.util2.CommonUtils instead, so one helper is spread over several utility classes and holder locations. I'm pointing this file at app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils. I'm not keeping a forwarding shim in DsUtils, because every caller is being moved in the same sweep.

The call keeps the same arguments: unit, the range unit.length() - 1 to unit.length(), and DensityUtils.dpToPx(14.0F). Whatever the span looks like before, it should look the same after, provided AppUtils.createAbsoluteSizeSpan has the same signature and behaviour as the DsUtils version. I still need to check that. The other adapters need identical edits, including the ones that name the holder inline as AdapterViewHolders.ImageTextViewHolder. A simple check is that the app compiles with no references left to the old holder or utility classes. A test should confirm that a value like "30%" still gets its size span on the % sign.